The classroom test that taps the member tab before the room's first answers arrive does not reliably reproduce that timing. The mocked backend may answer before the tab switch happens. The test should hold the backend's replies until the room is built and the member tab is selected, so that it checks the intended race every time.

Right now the test drives the ClassRoomActivity lifecycle by hand. It creates the controller, records it in `activities`, switches the `class_room_pager` ViewPager to item 1, and only then runs start, postCreate, resume and visible. The intent is to select the member tab before the first answers arrive. The answers come from the `Host.backend` side, though, and nothing stops that side from replying during create. So the "before answers" condition is not guaranteed, and the lifecycle staging does not control it.

I would rather block the backend directly. I synchronize on `Host.backend`, and inside that block I build the activity with the existing `build` helper and set the pager item. This assumes the backend takes that same monitor before it replies, which I still need to check. It also assumes `build` runs the full lifecycle and registers the controller for teardown the way the manual `activities.add` did, which I should confirm too. `room` becomes a final local assigned inside the block, so the waitFor lambda can still capture it. Outside the block, the test still waits for the chat message 欢迎小红进入课堂 to show up in the forum. That confirms the answers are delivered.